The video detail screen no longer fits the app's shared list and MVP plumbing. The project is moving its adapters to a common base with new method names, and renaming the per-item action callback. The status bar colouring call is also changing. The detail screen still uses the old names, so it falls out of step with the other screens.

After the move, the screen should keep its current behaviour. It loads related videos for the current video, both when it opens and when a new intent arrives. It shows them in the related list and handles taps on row controls.

Today `onCreate` and `onNewIntent` both colour the status bar with `StatusBarUtil.setColor`. They read the video from the extras and then ask for recommendations. The recommendation request checks a field called `view`, casts it to `VideoRecommendPresenter` and calls `loadVideoRecommend` with the YouTube id and category. The comment above that call says the presenter field is what gets used. Relying on a field named `view` to hold the presenter is confusing, and once the MVP base settles on `presenter` it is probably wrong. I will switch both call sites to check and cast `presenter`.

The related list builds a `VideoAdapter` and hooks the activity in through `setItemCallback`. It handles row-control taps in `onItemChildClick`, switching on the view id and reporting through `PointReporter`. It fills the adapter with `clear` and then `addAll` when a recommendation response arrives.

Elsewhere the callback interface is becoming `OnItemActionListener`, with the method `onItemAction`. `VideoListFragment` already implements it, and `FolderListFragment` already overrides `onItemAction`. The adapters move toward a `BaseQuickAdapter`-style API with `getData` and `addData`. So this activity needs the following changes:
- register itself with `setOnItemClickListener`;
- rename its override to `onItemAction`, keeping the same parameters and switch body;
- append with `addData`.

I need to check that `VideoAdapter` now exposes `setOnItemClickListener` taking this listener type and keeps a `clear` method. I also need to check that the activity's `implements` clause names the new interface.

The status bar call moves to `setStatusBarColor2` with the same colour, `R.color.cbc`, in both places. I should confirm that `StatusBarUtil` provides it and that it gives the same look as before. A shim that keeps the old names would avoid touching this file. However, the other screens are adopting the new names outright, and the activity is small enough to move with them.

The edge cases stay as they are now:
- An empty or null response still leaves the old rows in place, because `clear` and `addData` run only when data is non-empty.
- When `onNewIntent` has no extras, the previous video is reloaded.
- The related container is hidden until `showVideoInfo` shows it again.
- A missing `EXTRA_VIDEO_BEAN` still throws at the `video.getYoutube_id()` call. This change does not guard against it.

A test should pin down these behaviours:
- Opening the activity, and delivering a new intent, each trigger exactly one `loadVideoRecommend` on the presenter with the video's id and category.
- A non-empty response replaces the adapter contents with the response data.
- An empty or null response leaves the contents untouched.
- Tapping the `R.id.ijnh` control on a row reaches `onItemAction` and reports through `PointReporter.reportKidYoutube` with the row's YouTube id.